The special "7" user role is written out as a bare string in several screens of the app. The home screen uses it to skip customer selection for new orders and to show the history option. The customer detail screen uses it for back navigation. Scattered literals like this are easy to mistype and hard to change. The role value, and similar magic values such as HTTP success codes, should come from one shared definition so that every check stays consistent.

Right now HomeFragment compares AppMrg.idRole against the literal "7" in two places. The new-order click handler sends every role except that one to NewOrderFragment, which covers a null role too. The second check only makes historyOptionHome visible when the role is non-null and equals "7". DetailCustomerFragment repeats the same literal for its back-key handling, and MainActivity tests a response code against a bare 200. Nothing is broken yet, but the value is duplicated, and if it ever changes, each copy has to be found by hand.

I'll route these comparisons through the shared constants class, CommonValue, and import it in each file. I'm keeping the comparison shape exactly as it is: the null guard stays first, and equals is still called on AppMrg.idRole, so a null role behaves as before. The shared value has to be a String equal to "7" and the success code has to equal 200, or behaviour shifts silently. Other files that still use the literal probably need the same treatment and are worth searching for. A test should pin down the three cases: role "7" skips customer selection and shows history, any other role and a null role both go to NewOrderFragment with history left untouched.